The settings screen, and the other composable content classes it works with, take their no-argument callbacks as a type called BidRequest. They also take their one- and three-argument functions from a local `functions` package instead of Kotlin's standard function interfaces. The name is unclear and says nothing about a plain callback. Kotlin lambdas handed to these constructors, or cast from their untyped slots, probably do not match these types. I want every callback and lambda parameter typed with Kotlin's standard function interfaces, so that callers can pass ordinary lambdas and the screens keep behaving exactly as they do now.

SettingsScreen implements Function3 from the local `functions` package and has two constructors, chosen by `kind`. For kind 0, every callback except onToggle, which is a Function1, is a BidRequest: icon, onFirstAction, the Object slots onSecondAction, onAction, onSecondary, onTertiary and data, and onDismiss. Inside invoke, case 0 casts those Object slots back to BidRequest before handing them to AppUtils.titleWithActions, and it casts onDismiss to BidRequest for SettingsComposables.screenContent. Kind 1 reuses the same slots for the content state, the two scopes, the launcher and the item list, and it treats onDismiss as a Function1. In that path onFirstAction goes into a SearchHeaderCard.

BidRequest is unclear as a name. Everywhere it appears it acts as a zero-argument callback. The callbacks that reach these classes most likely come from Kotlin code as lambdas, and those implement kotlin.jvm.functions.Function0, not a local interface. That makes the typed constructor parameters wrong, and the casts in invoke would probably throw at runtime. The same holds for the local Function1 and Function3.

I will switch the imports to kotlin.jvm.functions.Function0, Function1 and Function3 and retype the fields, both constructors and every cast. The change keeps the same shape as before and only the types move. I also considered leaving BidRequest in place and wrapping Kotlin lambdas in an adapter at each call site, but I won't do that. The other content classes key `remember` on callback identity. SearchCardContent, for example, passes onDismiss to `changed(...)`, and a fresh wrapper on each recomposition would count as a change every time. Java has no type aliases, so renaming the local interface would not help either. Using the standard interfaces directly is the clean fix. I will also update the `@Override` comment so it names the real interface.

Some edge cases. The onDismiss field stays typed as core.Function, and it holds a Function0 in kind 0 and a Function1 in kind 1. I still need to check that both Kotlin interfaces can be assigned to core.Function, or the kind 0 constructor will not compile. Kind 1 casts onDismiss to Function1, which is now the Kotlin one, so its callers have to supply that type. The comment about the kind 0 casts has to say Function0 so it stays true. The order of composer calls and the `end(true)` pairing do not change.

Several other places must change with this one, and some I still need to confirm. AppUtils.titleWithActions and SettingsComposables.screenContent probably need to take Function0. SearchHeaderCard has to accept a Function0 for the first action. Alongside this, SearchCardContent, LazyListContent, ScaffoldContent and HomeItemContent get the same retyping. ConditionalDismiss and WordOfTheDayCopyAction are cast to Function0 after `remember`, so they must implement it. I also need to search the whole project for any remaining uses of `functions.BidRequest` and the local Function1 and Function3.

For tests, I want to build a kind 0 SettingsScreen from plain Kotlin lambdas, invoke it in a composition, and check two things: no ClassCastException is thrown, and each title action and the dismiss callback fire when triggered. A kind 1 case should do the same with a Function1 onDismiss and check that the header's first action still reaches SearchHeaderCard. A compile-level check that nothing still imports the old package locks in the rest.